The data-binding classes for several screens, including the submit-order screen, refer to the click-command type and the view and RecyclerView binding helpers through short, unclear names such as g.a.a.e.a.b_2, g.a.a.e.b.k.a_2 and g.a.a.e.b.g.c_2. They should name the mvvmhabit binding library's command, view-adapter, layout-manager and line-manager classes directly. This makes the bindings readable and keeps them consistent with the view models they wire up, with no change in behaviour.

Today, executeBindings in SubmitOrderBinding declares viewModelSubmitCommand as g.a.a.e.a.b_2. When dirty bits 2 or 4 are set (mask 6), it passes that command to g.a.a.e.b.k.a_2.a with headerImage and false. Only on bit 4, which the comment calls full invalidation, it calls g.a.a.e.b.g.c_2.a twice on itemRecycler: once with a layout manager from a_2.a() and once with a line manager from b_2.c(). I cannot tell what these names mean from the names alone. The same pattern appears in the TodaySpecial, OrderStatus, MinePrize, Discounts and VelroRio bindings, so all of them get the same edit.

I import BindingCommand and use it as the local type. I write the helper classes with their full package names instead of importing them, because the view ViewAdapter and the recyclerview ViewAdapter share a simple name and importing both would clash. I keep the static method names, the argument order, the trailing false and the dirty-flag masks exactly as they are. That way only the names change and the behaviour does not. I still need to check two things: that the view model's submit command getter returns BindingCommand, and that the library's ViewAdapter, LayoutManagers and LineManagers expose the `a` and `c` methods these calls expect. If they do not, the bindings will not compile.

A test should check three things. Clicking headerImage reaches the submit command. itemRecycler gets its layout manager and item decoration on a full rebind. Replacing only the view model rebinds the click but does not repeat the list setup.